CallbackAdapter implements its Consumer role and encodes session events through opaque, unclear type references (xa.g_2, kotlin.text.d.b). Readers can't tell which interface or charset is in play. It should plainly implement the RxJava Consumer and encode session event bytes as UTF-8, keeping the same behavior.

CallbackAdapter wraps an untyped target. It serves as an OnFailureListener, as a consumer typed xa.g_2<Any?>, and as a j7.g_2 transformer from a session event to ByteArray. In apply, it serializes the event through s_2.c().b, logs the result under "EventGDTLogger", and calls toByteArray(kotlin.text.d.b). I believe xa.g_2 is the io.reactivex.functions.Consumer interface and kotlin.text.d.b is the UTF-8 charset, but the names say neither. I'll confirm both in the project before changing anything. If they are what I expect, naming io.reactivex.functions.Consumer and Charsets.UTF_8 directly changes no behavior and makes the code readable.

The override that accepts values for Consumer has to keep a matching accept(Any?) signature. Call sites that pass CallbackAdapter where an xa.g_2 is expected probably need a look. The j7.g_2 interface stays as it is for now. A test should check that apply returns the UTF-8 bytes of the serialized event, including a string with non-ASCII characters.